In the details list, titles sometimes vanish on items that do have one, after scrolling past an item with an empty title. Also, tapping like on a comment updates the stored like state but the count and highlight on screen stay stale. Titles should show whenever present, and the like count and selected state should refresh immediately after a like or unlike.

The adapter hides tvTitle with View.GONE when getTitle() is empty, in both the article binding and the newsletter binding. The non-empty branch only sets the text and never makes the view visible again. Because RecyclerView reuses view holders, a holder that once showed an empty-title item keeps its title hidden for every later item. I could hide or show it up front before the check, but the smallest fix that keeps the current structure is to set View.VISIBLE in each else branch beside setText.

In the comment like callback, praiseState and praiseAmount are updated on commentBean, but nothing rebinds the view, so tvLikeCount shows old data. Calling notifyItemChanged would rebind the whole row and may flicker. Instead I set tvLikeCount's text straight from getPraiseAmount() using RelativeNumberFormatTool.relativeNumberFormat with "PY", and set selected when getPraiseState() == 1. That formatting should match how the row is first bound, which I still need to check. A test should scroll from an empty-title item to a titled one, and toggle a like to confirm the count and highlight change.